The Unit fields have misleading names. The field written as `attack` actually holds a unit's current troop strength, which goes to zero when the unit is defeated. Other fields are mislabelled the same way. Tests and game code that read these names mislead readers about what the values mean. The fields should be renamed to what they really hold, with no change in behaviour.

Right now `Unit.attack` is compared with `getSpeed()` and reset by `refreshSpeed()`. It drops to 0 when a unit dies and is healed by supply units. So it is plainly current strength, and `getSpeed` is its maximum. In the same way, `tactic`/`formation` are grid column and row, `phase` is army type, `defense` is skill points, and `extra` holds the general's skill. The real attack value comes from `getAttack()`, so a public field also called `attack` invites confusion.

I'm renaming the fields and accessors together: `strength`, `getMaxStrength`, `refreshStrength`, `col`/`row`, `armyType`, `skillPoints`, `skill`, plus `getGeneralSkill` in MIDMain. I'm not adding wrappers. Every reference across Unit, the game logic and the tests has to move at once, including the places that use save-record fields. In this load test, the values placed through `strength` (77 and 50) must come back through `strength` after a save and load. That confirms strength survives the save and load, but not that the serialized byte layout is unchanged.